The face download step still calls the model-file provider's old face-specific method names, which the reworked provider no longer offers, so the step is out of step with the current provider API. It should use that API while behaving as before: prepare locally, recheck readiness, queue both face files only if still needed.

Right now the step loads the core, asks a freshly created provider to prepare the face files locally, and, if isFaceReady still reports false, queues two DownloadResItem entries: first the face model (its path and URL), then the face data (its path and URL). The provider has been reworked elsewhere and now probably exposes a general prepare call plus indexed path and URL accessors instead of the face-named ones, so this call site has to follow. isFaceReady keeps its name, so the readiness check itself does not change.

The risk is in the index mapping. The face model has to pair with modelPath1 and modelUrl1, and the face data with modelPath0 and modelUrl0. Mixing path from one index with URL from the other would write a file to the wrong location. I keep the existing queueing order (model first, data second) so nothing downstream that depends on order shifts. I also still need to check whether the general prepare does more work than the old face-only one. A test should cover two cases. When the files are still not ready after preparing, exactly two items are queued, each with a matching path and URL, in that order. When they are ready, nothing is queued.